Calling show on the interstitial wrapper while its dialog is already on screen builds a second dialog and tries to add the same express ad view again. That view already has a parent, so this can probably crash. A repeated show call should leave the visible dialog as it is, and building the dialog should never fail because the ad view is still attached somewhere.

Right now the show path reuses the existing dialog only when `dialog != null && !dialog.isShowing()`. If the dialog exists and is already showing, that check fails and execution falls through into the build code. That code creates a new content view and calls `addView(expressAdView, ...)`. Because `expressAdView` is still inside the first dialog's layout, Android rejects adding a child that already has a parent. The fix is to split the condition. Any existing dialog means we return early, and we call `show()` only when it is hidden. Repeated calls become a no-op instead of a second dialog.

I also want the build path to hold up on its own. Before adding `expressAdView` to the new `contentView`, I detach it from whatever `ViewGroup` currently holds it. This covers cases where `dialog` is null but the view is still attached, for example if the reference is cleared elsewhere, which still needs a look. The activity-null, finishing and missing-view guards stay unchanged. Tests should check three things: calling show twice while visible keeps one dialog and throws nothing, showing after a dismiss brings the same dialog back, and building succeeds when the ad view already has a parent.